In the settings screen, the unbind dialog can act on the wrong account. After someone opens the phonebook unbind dialog and then taps a Weibo, QQ Weibo or Renren row, confirming that dialog still treats it as a phonebook unbind. Also, refreshing the Sina Weibo row's bound/unbound label overwrites the QQ row's label as well. Each row's dialog and label should reflect only that row.

The bPhoneBook field records whether the open unbind dialog belongs to the phonebook, and the positive button checks it before snsType. Today weiboClick, qqClick and renrenClick set snsType to 1, 2 or 3 but leave bPhoneBook alone. The field comment even says SNS clicks leave it as it was. So once the phonebook dialog sets it true, any later SNS dialog takes the phonebook branch. I considered resetting it when the dialog closes, but that depends on every dismiss path firing. Clearing it in each SNS click handler is simpler, sits next to where snsType is set, and is easy to check. I'll update the field comment to say each SNS row click clears it. Where the phonebook path sets it true still needs a look.

Separately, the switch that refreshes row text falls through from case 1 into case 2. After the Weibo label is set, QQ's label is recomputed too. A break after case 1 fixes that. I should check whether case 2 and any later case also lack a break. Tests should confirm that phonebook-then-Weibo confirms a Weibo unbind, and that refreshing Weibo leaves the QQ label unchanged.